The licensed-libraries source exposes its list through a `getAll()` function, which reads awkwardly from Kotlin callers for something that is just a fixed collection. It should be exposed as a read-only `all` property that keeps returning the same list.

Today `LicenseRepository` implements `LicensedLibrariesSource` by overriding `getAll()`, which returns `licensedLibraries`. That is a private `val` built once per instance with `listOf`. The interface member will become a property, so this override turns into `override val all` with a custom getter returning `licensedLibraries`. I use a getter instead of initialising `all` directly, because the declaration sits above `licensedLibraries`. An initialiser there would read the list before it exists, which Kotlin rejects at compile time. A getter runs only on access, after construction has finished, so it still sees the filled list. I also adjust the doc comment to say "getter" instead of "function".

Other things to change: the `LicensedLibrariesSource` interface itself, and any callers or fakes that still call `getAll()`. Those probably need a look across the project. A test should check two things: that `all` is non-empty on a fresh instance, and that repeated reads return the same list instance.